SplashFragment no longer matches the base fragment and view-model API it extends, so the splash screen won't compile. It needs to follow the current contract for layout, view-model creation, screen and analytics names, error manager access and view-model attachment, so the app starts normally again.

SplashFragment still overrides members in the old style. It overrides layoutId and analyticsEventName as properties and gets the view model through createViewModel. It declares getScreenName as returning a nullable String, calls errorManager() as a function, and receives its view model in bindViewModel. The base fragment now probably expects getLayoutId() and getAnalyticsEventName() as functions, a non-null getScreenName, provideViewModel for creation, errorManager as a property, and onAttach(vm) in place of bindViewModel. That is the same kind of rename seen in SplashViewModel (navigate to pushRoute, getErrorManager() to errorManager) and in the activity's router calls.

I'll change the fragment to match that contract and nothing more. viewModel stays lazy so creation is still deferred to first access. initViews only touches errorManager, and onAttach stays empty. The Factory.create() entry point keeps its name because SyrovelActivity calls it through router.newRootScreen. A compile check is the main test, plus a quick launch confirming the splash still routes onward.